A few spots in the activity's signal-strength and utility code are harder to read than they need to be. There is a bare SDK number in a version check, casts that change nothing, and a temporary variable used only once. I'd like these tidied so the intent is obvious at a glance and lint warnings go away. Reported values, the signal level math and the returned status codes must stay exactly the same.

The version check compares Build.VERSION.SDK_INT against the literal 23. Naming it as Build.VERSION_CODES.M says the same thing and shows which release gates the getLevel() path. In the GSM branch, strength minus MIN_USABLE_GSM_SIGNAL_STRENGTH is cast to float even though it is already multiplied by 100.0f. Java promotes the int operand on its own, so the product and the division by the constant range are float either way. The truncating (int) cast at the end still gives the same 0..100 value, such as 53 for strength 8 as the comment says. In the status method, m_gsmSignalLevel is probably already an int field, since it is only ever assigned int expressions. The (int) cast before the shift then does nothing. Shift binds tighter than |, so the value stays level << 2 | 2. I still need to check the field's declared type before I drop that cast. generateUUID stores UUID.randomUUID() in a local just to call toString(), and returning the chained call directly reads better.

None of this should change behaviour, so I'm keeping the edits to these spots only. I'm not restructuring the listener. A test, or a manual check on a device, should confirm three things: the GSM level for a few raw strengths matches what it was before, the mobile-data status still comes out as level shifted left by two with the low bits set to 2, and generateUUID still returns a well-formed UUID string.